The player event listener no longer fits the reworked player view. While the player is collapsed, its play/pause control must keep following playWhenReady: playing shows a pause button, paused shows a resume button. Device mute and volume must still be copied onto the player, through its named setters instead of the unclear calls used now.

Right now `onPlayWhenReadyChanged` calls `viewState.showPaused()` when playWhenReady is true and `showPlaying()` when it is false, and only when `isCollapsed` holds. The doc comment describes that mapping, and the names read backwards. `PlayerView2` has been reworked. It drops `showPlaying`/`showPaused` and offers `collapsePlayClicked` and `collapsePauseClicked` for the collapsed player, so the listener has to move to those. Playing (true) maps to `collapsePlayClicked`, which should leave the pause button visible. False maps to `collapsePauseClicked`, which shows resume. I'll rewrite the comment to describe this in terms of what the user sees, so it stops looking inverted. The expanded player is still handled elsewhere, so nothing happens when not collapsed.

`onDeviceVolumeChanged` calls `exoPlayer.T(muted)` and `exoPlayer.g(volume)`. Those names are unclear. I'll use `setDeviceMuted` and `setDeviceVolume` and keep mute first. The presenter's player type also changes, so I still need to confirm both setters exist on it. A test should mock the presenter and view and check each playWhenReady value with collapsed true and false. It should also check the mute-then-volume order.